Null checks, equality tests and the array-iterator helper in this class go through a helper class named `w6.k`. Its single-letter methods (`e`, `d`, `b`, `a`, `h`) give no hint of what each one checks. Other classes in the project call the same helpers, so the problem is not limited to this file. Readers have to look up `w6.k` to tell a parameter null check from an equality test.

I want every such call to use the standard Kotlin runtime intrinsics, with the same message strings and the same behaviour. That way the intent can be read at the call site.

In `SwitchSupplier`, every helper call goes through the fully qualified `w6.k`, so this file has no import of it to drop. The usages fall into these groups:

- **`w6.k.e`** checks parameter-like values with a name string: `stream`/"<this>", `io`/"context", `pool`/"pool", `baseClass`/"context" and `context`/"context".
- **`w6.k.d`** checks a returned value, `noBackupFilesDir`, against "getNoBackupFilesDir(...)".
- **`w6.k.b`** is a bare non-null assertion on `detectedSlash` before it is written to `output`.
- **`w6.k.a`** is an equality test, used heavily in the path-normalising branch. There it compares `detectedSlash` with `backSlash`, `systemSeparator` with "/" and "\\", and `segment` with `I7.c_2.e`, `dot` and `H7.k.o`.
- **`w6.k.h`**, in case 19, turns an `Object[]` into an iterator.

The name `w6.k` is unclear. Its methods only make sense once you know which intrinsic each one behaves like.

The mapping I am using is:

- `e` becomes `Intrinsics.checkNotNullParameter`
- `d` becomes `Intrinsics.checkNotNullExpressionValue`
- `b` becomes `Intrinsics.checkNotNull`
- `a` becomes `Intrinsics.areEqual`
- `h` becomes `kotlin.jvm.internal.ArrayIteratorKt.iterator`

The other files follow the same mapping. In `LocalDateWrapper`, `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, `k.a` becomes `areEqual` and `k.b` becomes `checkNotNull`. `DispatchFunction`, `TaskCardContent` and `TaskListItems` are converted the same way. I keep every message string exactly as it is. The parameter and expression names end up in exception messages, so changing them would change what callers see.

I considered swapping the checks for `java.util.Objects.requireNonNull` and `Objects.equals`. I decided against it. `requireNonNull` produces different exception text from the Kotlin intrinsics. Mixing the two conventions in code that already runs on the Kotlin runtime would make behaviour harder to reason about. The intrinsics are what the rest of the Kotlin-facing code expects.

Several places rely on `w6.k.a` behaving like null-safe equality:

- `detectedSlash` can still be null at the point it is compared with `backSlash`. It is only assigned later, inside the `detectedSlash == null` check. `areEqual` handles a null first argument, whereas a plain `.equals` call would throw.
- The `uncRoot` condition short-circuits on `leadingSlashes >= 2` before the comparison. That ordering must stay.
- The `checkNotNull(detectedSlash)` calls sit inside branches where leading slashes were found. In those branches `detectedSlash` is expected to be set. The assertion should keep throwing if it is not, rather than being dropped.
- The `ArrayIteratorKt.iterator` replacement should throw on a null array just as before, and iterate in index order.

In `SwitchSupplier`, I add the `kotlin.jvm.internal.Intrinsics` import at the top and reference `ArrayIteratorKt` by its full name, since it is used only once. The other files shown get the same import. `LocalDateWrapper` also swaps its existing `import w6.k` for it. More files outside these probably call `w6.k` too. I will search for remaining references before deciding whether `w6.k` can go away. Unrelated `w6` types, such as `w6.l_2` or the `v6` interfaces, are not part of this.

Tests should show that behaviour is unchanged:

- Passing null where a parameter check sits should throw with the same parameter name in the message, for example "context".
- Path normalisation should give the same results for these inputs:
  - a leading double backslash producing a UNC-style double separator;
  - a single leading separator;
  - a relative path with no separator, where the system separator decides the slash;
  - a drive-letter path such as "C:".
- Segments equal to `dot`, `H7.k.o` or `I7.c_2.e` should be filtered or kept exactly as before, including dropping `I7.c_2.e` at the start of an absolute path.
- Case 19 should yield the array's elements in order.